The image adapters name their width parameters inconsistently and misleadingly. SubscribeTopImageAdapter takes "specialWidth" and PhotoAdapter takes "mScreenWidth", though both receive the screen width. The click handler also builds a list called "next" for the big-image viewer. Readers should see from the names what these values are. Behaviour must not change.

In SubscribeTopImageAdapter the constructor takes an int called specialWidth and sets the shared llp.width to specialWidth / 3 * 2. The comment there already talks about a width of 1080, so the value is a screen width and "special" adds nothing. PhotoAdapter has the same kind of parameter, named mScreenWidth. The m prefix suggests a member field, but it is a constructor parameter used only for llp.height = (mScreenWidth - 120) / 4. I am renaming both parameters to screenWidth so the two adapters read the same way. In the item click handler, the list passed as "data" to ShowBigImageActivity is called next. That name hides what it holds: every entry except slot 0. I am calling it images.

These are purely local renames. The arithmetic and the integer-division order stay as they are, and so do the skip at layout position 0, the extra keys, and current_position as position minus one. Call sites pass values by position, so they need no edits. Existing tests probably need no change. If I want coverage, I would check that llp.width is 720 for a width of 1080 and that the viewer gets the list without slot 0.